The settings class that screens reach through getSession() carries a long tail of alias methods. Many names, such as setSelectedVehicles, resetTrackingState, getMenuId and getFromDate, just forward to the same few stored values. Some aliases hide what they really read, so a call looks like it sends a date or a menu id when it sends the project id. The settings API should be cut down to one honest name per stored value, and every screen should call those names. Behaviour must not change.

Right now the dashboard detail fragment calls getSession().setSelectedVehicles("") in two places. The first is the list response handler, next to firstLoad = false. The second is after starting SingleVehicleActivity. Each call is only a one-line delegate to setFilter. It also calls resetTrackingState before building the LiveTrackingItem, and showNetworkError when there is no network. Other screens do the same under other names. DashboardFragment uses getMenuId, which returns getProjectId. EasySecureDashboard goes through getSessionHelper() and getFromDate, which also returns getProjectId. Because of that, the same value hides behind labels that mislead. I plan to delete the alias block in AppSettings and rename setStoredValue to setProjectId, so each stored value is set and read under its own name.

In this fragment that means calling setFilter("") directly and resetLiveTracking in place of resetTrackingState. The network check should use showNoInternet. I still need to confirm that resetTrackingState and showNetworkError were pure delegates to those methods, probably in the base class or AppSettings, so nothing changes in behaviour. I'm not keeping the aliases as deprecated shims, because that keeps the confusion alive. Every call site across the project has to be updated in the same change, including the files that aren't open right now, or the build breaks. A test should confirm that the filter is still cleared on any response, including a null body or a non-SUCCESS result. It should also confirm the filter is cleared after opening the single-vehicle view, and that both the Open and Reset loads still send the project id they sent before.